The notebook search screen cannot use the handwriting bottom sheet. The sheet only reports its events through its own dialog listener and search callback, and neither fits what the notebook search expects. The search should be able to take recognised words and backspaces from the sheet, and learn when the sheet closes, so that handwriting input works there as it does elsewhere.

The sheet, HandWrittingBSDF, already has adapters that turn its internal HandWriteEventDialogListener into simpler callbacks. One sends onBackspace to a callback's onDelete. setOnSearchCallback wraps the callback in setOnDismissListener with a VoidCallback, so closing the sheet, which its search button does, fires onAction. The notebook search probably works against a listener.OnInputListener, which has onInputWord(word, cursorPos) and onDelete, and against a DialogCallback with onDone. The sheet offers no entry point for either.

I want the smallest fix, so I am adding two more thin adapters of the same kind rather than changing the sheet's internal listener or its callers. setOnInputListener hands onSelectWord's word and pos to onInputWord and ignores the input and output strings. It sends onBackspace to onDelete. setDialogCallback calls onDone when the sheet is dismissed, the same way setOnSearchCallback does. One open question: the sheet likely keeps a single dismiss listener, so setting either dismiss adapter probably replaces the other. A test should check that a chosen word arrives with its position, that backspace reaches onDelete, and that dismissing the sheet fires onDone.